The reservations list screen has stopped fitting the rest of the app. Its view model still relies on a response-handler type and a base-class constructor that no longer match the shared API layer and repository. It needs to load reservations through the same response handling as the form screen again.

ListaReservasViewModel extends androidx.lifecycle.a_2 but calls super() without the Application it receives. It then builds a ManejadorRespuesta with kind 13 and hands it to repositorio.obtenerReservas. The response handling now lives in app.api.ApiHandler, and the form view model and the delete action are moving to it. So I'm switching this class over too: I swap the import, construct an ApiHandler(13, this), and pass application to super. I'm keeping the kind code 13 as it is and not writing a new listener here. That way dispatch stays wherever ApiHandler decides it, the same as with the sibling ReservaFormViewModel.

Before calling, the load still resets the state to Vacio, so a reload still clears the earlier list or error first. I still need to check that obtenerReservas takes an ApiHandler, or what it is typed as. A test should construct the view model with an Application. It should then check that a reload goes to Vacio and ends in a list state or an error state.